The top page's settings button, and the settings item in its options menu, open the settings screen with no card attached. The settings screen's entries, such as notifications and logout, work out which card they apply to from what they were opened with, so today they have nothing to go on. Opening settings from the top page should carry the card the page is showing, meaning its Edy number and IDm, so that every entry in the hub acts on that card. Both ways into settings should behave the same.

Right now TopPage's openSettings just calls openScreen(SCREEN_SETTING, null). SCREEN_SETTING is a class-name string, so the screen is looked up by name and started with no extras. The options menu goes through the same generic openScreen, because its MENU_SCREENS entries are dispatched by index. SettingActivity expects a qe.SettingModel.Transition under "TRANSITION_PARAMETER" and passes it on to its entries, for example to NotificationSetting as a SessionHolder payload. Without a transition, those entries have no card to act on.

My plan is to have openSettings build a SettingModel.Transition. If ApplicationShareInfo.listActive() is not empty, I fill in the Edy number and IDm from the first active entry's details. If no card is active, the transition stays empty. Then I start SettingActivity explicitly with the transition as "TRANSITION_PARAMETER". I'll reference SettingActivity directly, which means it has to be in the build. So SCREEN_SETTING can become SettingActivity.class.getName(), and the by-name indirection is no longer needed for it. In onOptionsItemSelected I'll check for SCREEN_SETTING and send it to openSettings, so the menu and the button share one route. Otherwise the menu would keep opening settings without a card. SettingActivity itself still points at ServiceRegistrationSettings, which is not in the build yet, so in that file I need to start that screen by class name for now.

A test should put an issued chip in place, open TopPage, and tap the chip tab's settings button. It should then check that the next started activity is SettingActivity and that its transition carries the chip's Edy number. Driving one hub entry, notifications, should show NotificationSetting receiving a payload whose token has that Edy number. That covers the card travelling through the whole flow.